On the video list screen, choosing to crop a video starts an audio extraction in the background. If the user leaves the screen while that extraction is still running, the result arrives after the fragment is gone. At that point the app crashes: the error reaches RxJava's global handler and from there Android's uncaught-error handler. Leaving in the middle of an extraction should be harmless. No crash should happen, no cropping screen should open, and any loading dialog should be dismissed. A regression test should also guard this.

In VideoTwoListFragment, the cropping menu action runs the audio extraction on a background scheduler and delivers the result to the main thread through a subscribe call that has only an onNext consumer. Any throwable on that chain has nowhere to go. That includes one thrown inside the consumer because the fragment is detached, for example from requireContext or from starting an activity. RxJava hands such errors to RxJavaPlugins.onError, and by default that ends up in the thread's uncaught handler, which kills the app. That is probably the crash users see when they back out during extraction.

The fix I want is an explicit onError Consumer on that subscription. It calls hideLoadingDialog and does nothing else, so nothing is opened and the dialog doesn't linger. I could instead hold the Disposable and dispose it in onDestroyView. That is cleaner in one respect, but this subscribe call doesn't keep a disposable today and the fragment has no lifecycle hook for it yet. The error consumer is the minimal change that stops the crash path. Whatever the success branch already does when it runs against a detached fragment still needs a look, since an exception there is what routes into the new consumer. While I'm in this file I'll also move the cursor close in the video query into a finally block. Today it only closes when no exception occurs, and the catch block swallows errors, so a failing scan leaks the cursor.

The test has to reproduce the timing reliably. It creates a two-second clip with TestMedia.video and shows the fragment. Then it installs RxJavaPlugins.setErrorHandler collecting into a list, and restores the default in an @After via RxJavaPlugins.reset so other tests aren't affected. It triggers the cropping menu on item 0. It then polls while the main looper is idle, up to 300 iterations of 20 ms sleeps, until the extraction's result has been posted to the main queue. Only then does it remove the fragment with commitNow and idle the looper, so the queued result is handled on a detached fragment. To make the removal possible, the fragment has to become a field of the test class instead of a local in show().

The assertions pin down the behaviour. The collected uncaught list must be empty, which is exactly what would otherwise reach Android's handler. getNextStartedActivity on the host must be null, so no CroppingActivity is launched after leaving. An edge case is that the extraction could finish before the menu call returns. The idle-wait loop covers that, because it exits as soon as anything is queued, and it times out with a clear message if nothing ever arrives.